The home screen fragment calls Glide and RxJava through unclear one-letter names (`g_2.b`, `Observable.a`, `.j()`, `rx.j`, `rx.a.b.a_2.a()`). It also reaches the screen width through a `DisplayUtils` helper. These calls do not match the libraries' public APIs, so the fragment is hard to read and probably will not build against the real dependencies.

It should use the standard Glide and RxJava 1 APIs and the current screen-width utility. Behaviour must not change:

- The banner auto-advances every 5 s, starting 5 s after start.
- The scroll tip hides itself after 3 s.
- Banner images show the `banner` drawable as placeholder.
- Banner height stays at 16/75 of the screen width.

The fragment does three library-facing things. It sizes the banner container to screenWidth * 16 / 75 using a width from `DisplayUtils.getScreenWidth`. It starts a repeating timer that advances the banner pager and wraps back to page 0 after the last page. After a scroll it starts a one-shot timer that dismisses a tip unless a scroll back to the top dismisses it sooner. In the pager adapter it loads each banner's `imagePath` into an ImageView with a drawable placeholder. All the Rx and Glide calls go through names like `Observable.a`, `.j()`, `.d(...)`, `g_2.b(context).a(...)`, and the subscriber type is `rx.j`. None of these say what they do, and they are not the public methods of either library.

I map each call by arity, argument types and the surrounding comments. `Observable.a(5, 5, TimeUnit.SECONDS)` takes an initial delay and a period, which is `Observable.interval`. The two-argument `Observable.a(3, TimeUnit.SECONDS)` is `Observable.timer`. `.j()` with no arguments in that position is `onBackpressureDrop()`. `rx.a.b.a_2.a()` returns the main-thread scheduler, `AndroidSchedulers.mainThread()`. A call taking a scheduler is either `subscribeOn` (the `.b` form) or `observeOn` (the `.a` form). A call taking an Action1 or a `Subscriber` is `subscribe`. On the Glide side, `g_2.b(context)` is `Glide.with`, a string argument is `load`, a drawable resource id is `placeholder`, and an ImageView is `into`. The same mapping is applied to the countdown code elsewhere and to the later calls of the heartbeat chain, though the heartbeat still starts with `Observable.a`.

For the screen width I call `com.ixtefen.android.ocha.commonui.util.UiUtils.getScreenWidth` fully qualified rather than importing it. There is also a `UiUtils` under the presentation helper package, so an import could clash or confuse. `DisplayUtils` is then unused and its import goes away. I still need to check that the commonui `UiUtils.getScreenWidth` takes a Context and returns the same pixel width the old helper did.

I deliberately keep the existing chains as they are rather than restructuring them. The scroll-tip timer keeps both `subscribeOn` and `observeOn` on the main thread, even though `timer` runs on its own scheduler anyway. The banner ticker keeps `onBackpressureDrop`, so a busy main thread skips ticks instead of queueing a burst of page flips. The existing anonymous Action1 and Subscriber bodies, the stored `bannerSubscription` and `scrollTipSubscription` fields, and the integer rounding of the banner height all stay as they are. For a 1080 px screen that rounding gives 230, not 230.4. The goal is readability and buildability, not a behaviour change.

Edge cases are mostly about preserving the edges that already exist. The first banner tick arrives after 5 s, not immediately, because the initial delay is 5. The tip must still be cancellable before the 3 s elapse. Glide must still show the `banner` drawable while loading or when `imagePath` fails. I should also check that nothing else in the file references `DisplayUtils`, and that the Glide version on the classpath exposes `placeholder` directly on the request builder returned by `load`.

A test should pin down the following:

- The banner height for a known screen width is 230 for 1080.
- With a controllable scheduler, the pager index advances once per 5 s, first after 5 s, and wraps to 0 after the last banner.
- The tip is dismissed at 3 s, and not at all if its subscription is unsubscribed earlier.

The main-thread scheduler can probably be swapped through the RxAndroid plugin hook for these tests.